The Excos listing screen no longer builds. Where it reads the listing response's records and each Excos member's photo thumbnail, name, position text, phone and WhatsApp, the member names it uses do not resolve against the current model types. The screen should compile again and behave as before: the same list contents, row text and call/WhatsApp icon states.

On a successful response, `ExcosListingFragment` clears `records`, fills it from the response's records (or an empty list when null), then calls `refreshViews`. In `onBindViewHolder` it loads the round thumbnail, sets the title and subtitle, and picks the on or off call and WhatsApp icons using `isNullOrEmpty`. All of these reads use property syntax (`records`, `photoThumb`, `name`, `positionText`, `phone`, `whatsApp`). The response and member types probably expose these values only through explicit getter functions, which Kotlin does not turn into properties, so none of the references compile. I could add properties to the model classes instead. But `ExcosDetailFragment` is being moved to `getPhoto()`, `getName()`, `getWhatsApp()` and the other getters for the same profile data, so I will call the getters here too and keep both fragments consistent.

The behaviour must stay exactly the same. The `?: ""` fallbacks for the thumbnail and name remain, `?: emptyList()` remains on the records, and both icon branches still set a drawable, so a recycled holder does not keep the previous row's state. The position text is still assigned without a fallback. A test should bind rows with null and empty phone and WhatsApp values and check that the off drawables appear. It should also check that a null records value leaves the list empty.